The events service view contributor still calls getter-style accessors on the API model, getCurrentContextObject() and getProject(). Other code now reads these as Kotlin properties. This contributor should follow the same property-style access so it stays consistent with the model interface and keeps compiling as that interface changes.

Two places in KubernetesEventsServiceViewContributor reach into the API model. The containers loader builds a single KubernetesEventContainerObject from apiModel.getCurrentContextObject(). The "configure in settings" link opens the settings dialog with apiModel.getProject(). Elsewhere, newer code reads apiModel.currentContextObject in the pod contributor and apiModel.project in the open-logs action. The provider also declares `override val project`. So the model interface probably exposes these as Kotlin properties now, and the explicit getter calls either no longer resolve or just look out of place.

The fix is to switch both call sites to property access. The behaviour stays the same: the loader still yields exactly one event container for the current context, and the link still targets KubernetesViewConfigurableInterface for the model's project. I'm not adding a wrapper or keeping the old getter names alive, because the other callers already use property style. There are no new edge cases. A test could check that the loader returns one container built from the current context object, but compiling against the updated interface is the main check here.